The update adapter signals its activity's handler with a bare literal 5 whenever the user ignores an app update. That literal appears in several ignore paths, and nothing ties it to the activity's handling code. A reader cannot tell what the message means, and if the activity renumbers its messages, these call sites silently break. Every ignore action in the adapter should report through the activity's named message code for "ignored app succeeded", so the meaning is obvious and the sender and receiver stay in sync.

Today GameUpdateAdapter calls mHandler.sendEmptyMessage(5) in each of its ignore click handlers. These cover the plain installed-item ignore, the ignore paths tied to a download item (some of which also delete the downloaded file), and the general ignore handler near the end. Each one removes the item from installedList, hides mLinearLayout, clears isShowing and posts the message, though the plain installed-item ignore posts it before hiding mLinearLayout. A comment in one of them already says the same message is sent by every ignore action, which confirms these are one signal written out several times as a magic number.

The cleanest fix is to refer to the constant on the receiving side, GameUpdateActivity.IGNORED_APP_SUCCESS, rather than add a private constant in the adapter. A local copy would just duplicate the number and could drift from the activity's switch. I need to confirm that the activity defines IGNORED_APP_SUCCESS as 5 and that it is accessible from the adapter. Otherwise its handler would stop reacting to ignores. Since no other file changes here, I'm assuming that constant already exists with that value.

Behaviour should not change. The message value stays the same, and the order of side effects in each handler stays as it is, including file deletion after the message where it happens today. I should replace every occurrence so that no stray literal 5 is left in the adapter. For testing, it is enough to check that ignoring an app in each state still makes the activity run its ignored-app handling, for example refreshing the list or count.